The product comment adapter in the mall module refers to its row layout and views by raw numeric resource ids rather than by named references into the app's resource class. This covers the click target, avatar, nickname, rating bar, time, content, picture grid and the picture item layout. These numbers are opaque to readers, and they silently point at the wrong view or layout as soon as resources are regenerated or reordered. The adapter should look up the same views and layout by their resource names, so the code stays readable and keeps working across resource changes. Displayed behaviour should not change.

Right now CommentAdapter.convert wires a click listener to openCommentList. It loads the member avatar as a circle image, sets the nickname, time and content text, and fills a non-clickable RatingBarView with getProductStar. It also builds a NoScrollGridView of pictures through PicGridAdapter, or hides the grid when getPics is empty. Every one of those views, plus the layout handed to PicGridAdapter, is addressed by a literal integer like 2131298212 or 2131493464. Nothing ties these numbers to the generated resource table, so a rebuild that shifts ids leaves them pointing at unrelated views. That fails quietly or crashes on a cast.

I am switching each literal to its symbolic R reference and adding the import of com.welbevia.ydpt.R, since this file does not import it today. The other adapters and activities in the project are getting the same treatment, including PicGridAdapter's image view. Some of the names look odd for their role, such as rl_place_map_view for the click target and navigation_header_container_gv_comment_pic for the grid. I still take them as the names that currently resolve to those values rather than renaming anything in the layouts. Renaming layout XML would widen the change and risk breaking other users of those ids. The TextUtils.isEmpty branch, the View.GONE fallback and the other arguments passed to PicGridAdapter stay exactly as they are.

The risk is a name that maps to a different view than the old number did. That would show up as a null view or a ClassCastException on the RatingBarView or NoScrollGridView cast. So I still need to confirm that each name exists in the comment item layout and in item_product_comment_pic. A test, or at least a manual check, should bind one comment with pictures and one without. It should confirm that the avatar, name, stars, formatted time and content appear, that the grid hides when there are no pictures, and that tapping the row opens the comment list.